The dashboard card and loan repository providers in DataModule ask for source types that nothing in the dependency graph builds. The generated component has to fall back to "missing" stubs for them. The providers should take data sources the graph can actually supply, so the dashboard and loan repositories get real dependencies.

Today provideRepository takes a DashboardCardApiSource next to the DashboardCardCache. provideLoansRepository takes a LocalBelteTroSource together with ApiBelteTroDataSource, LoansDao and SessionStore. The component has placeholder methods such as missingCardApiDataSource and missingLocalLoanSource instead of real creators. That probably means these source types have no binding anywhere. The component now builds CardApiDataSource through createCardApiDataSource and constructs LocalDashboardSource directly, so I point the parameters at those two types. I could add new bindings for the old types, but that would keep two parallel sources for the same data. Switching to the types the graph already produces is simpler.

The ZalbeTixModule loan provider moves to the same pair, LocalDashboardSource and ApiBelteTroDataSource. The two modules stay consistent that way. I still need to check that DashboardCardDataGateway accepts CardApiDataSource in the second position, because the arguments are positional with the cache first. The loan gateway constructor also has to accept LocalDashboardSource. A test should build the component and resolve both gateways without hitting any missing-binding stub.